Stopping the media player progress controller leaves its background thread alive. Each playback session that creates and stops a controller leaks one idle thread. Stopping should release that thread, and a stopped controller does not need to be reusable, because callers can create a new one.

Today `stop()` only sets `run` to false. The posted task checks that flag (and whether the position is -1) before posting itself again, so the loop ends. But the `HandlerThread` held in `hThread` keeps running with an empty looper. The existing comment says `resume()` alone does not restart the loop and that `startPlayerProgressController` has to be called again. That suggests the thread was meant to be reused, yet nothing ever shuts it down. I'll call `hThread.quitSafely()` in `stop()`. It lets any queued task that is already due finish and then ends the looper; delayed tasks not yet due are dropped. I prefer that to `quit()`, so a progress tick that is already due is still delivered.

Once the thread is gone, restarting on the same instance will probably fail, because posting to a dead looper is rejected. So I'll rewrite the comment to say a stopped controller is not restarted and callers make a new one. Callers that currently restart after `stop()` still need a look and should be switched to building a fresh controller. A test should check that after `stop()` the thread is no longer alive and no more progress reports come in.